The code is littered with casts that do nothing: widening a value to the type it already has, or casting an iterator to a type it already satisfies. These casts add noise and compiler warnings, and they hide the real intent. Drop them without changing behaviour.

In addEntry, `entriesByIndex.size()` already returns an int, yet it is cast to int before 128 is subtracted and again after. `Byte.MAX_VALUE` is then cast to int for the comparison, though it promotes to int on its own. `minIndex` casts `Byte.MIN_VALUE` to byte even though that constant is already a byte. None of these casts changes a value. Dropping them leaves the arithmetic and the range check identical, so `id` is still `entriesByIndex.size() - 128` and still throws above `Byte.MAX_VALUE`. The narrowing `(byte) id` in the `Byte` constructor is a real conversion, so I keep it.

The same kind of cleanup applies elsewhere. The builders pass an `ElementIterator` straight to `matchesTag` and `readTextElement`, which probably works because it is compatible with those parameters. Once the casts are gone, the `PeekIterator`, `Iterator` and `Image` imports become unused. In ScalableImage, I keep the `(Graphics2D)` cast on `createGraphics(scaledImage)` and drop only the `(Image)` one. A test should confirm that entry ids still start at -128 and that overflow past 127 still throws.